When a client posts an XML document to an endpoint that requires a login, the request goes out with no credentials, even if the client has a user id and password configured. The POST should carry Basic authentication whenever both are set, so authenticated endpoints accept these posts.

Today the document-POST path in HttpClientBase sets up the connection in its preConnect callback. It turns on output and input, sets the method to POST and the Content-Type to application/xml, and adds a content length. It never sets an Authorization header, and its own comment says no such header is sent. Subclasses can supply getUserId() and getPassword(), but this path ignores them. So a server that wants Basic auth rejects the request.

I'll add the header inside the same preConnect callback. It is set only when both getUserId() and getPassword() are non-null, as "Basic " plus the Base64 of "user:password". That keeps clients without credentials unchanged. There is still no 403 handling on this path, so IOExceptions still propagate unchanged, and I'll trim the comment to say only that. A test should subclass OutboundHttpClient with user "u" and password "p", post a document to an echo handler that reflects the Authorization header, and assert it is "Basic dTpw".